When a Xito match-start response arrives while the local user is not seated in the match (for example, while spectating), handling breaks. The lookup of the local player returns nothing, the card assignment throws, and the rest of the round setup is skipped. The match start should still be processed normally for non-seated users, and cards should be applied only when the user is actually seated. Both match-start paths are affected.

Today, both match-start branches in XitoResponseHandler call matchInfo.getPlayerFromID with the current user's id from UserInfoManager and then call setMyCards on the result in one chained expression. The existing comment says it outright: if the local player isn't seated, the chain throws and the remaining setup is skipped. That includes the loop over getListPlayer that resets turns (to -1 in the first branch, to getBeginUid in the Lieng-style branch) and whatever follows. The comment also says the listener is still notified, so the UI probably hears about a match whose state was only half set up. The cause is that getPlayerFromID can return null when the id isn't in the player list.

I'll store the lookup result in a local Player variable and call setMyCards only when it is non-null. I'm choosing this over catching the exception because it keeps the normal flow intact, so the turn loop and the later setup run no matter what. Both branches need the same guard. I'll also rewrite the first branch's comment so it describes the new behaviour. A test should start a match with the local id absent from the player list and check two things: nothing throws, and every player's turn is still set (-1, or beginUid in the second branch). A second test should confirm that a seated local player still receives the cards.